The SDK's `CustomScope` builds its coroutine context with a call into an internal Hilt class, `ThreadUtil.d(null, 1, null)`. It is unclear what that call yields. The SDK should not reach into Hilt internals. Each scope context should carry a plain kotlinx supervisor job, so a failing child does not tear down its siblings.

Today the `coroutineContext` getter takes the given `dispatcher`, or falls back to `Dispatchers.IO`. It adds whatever `ThreadUtil.d(null, 1, null)` returns and then adds `coroutineName`. The KDoc says each read gets its own `ThreadUtil.d` element. That name tells a reader nothing about whether the element is a job at all. It also ties an SDK utility to a class under `dagger.hilt.android.internal`. I replace that call with `SupervisorJob()` and swap the import. I also update the KDoc so it names the supervisor job. The rest stays the same: the context is built fresh on every read, IO is the default, and the name is added last. This matches the supervisor-job pattern that `ConversationsScopes` already uses for its scopes.

A test should pin down several things. The context's `Job` must be a supervisor, so one child throwing leaves a sibling running. Two reads must return distinct `Job` instances. The dispatcher must be IO when none is given and the supplied one otherwise. The `CoroutineName` must be present. Whether the SDK module still needs Hilt on its classpath for anything else still needs a look.